The response handlers check the server's success code as a bare literal 100, repeated across many screens and the application class. Everyone should compare against one shared, named success value, so the meaning is clear and the code is defined in one place.

Right now PublishDetailActivity decides success when the parsed ResponseDataBean is non-null, getResultCode() equals 100, and getData() is non-null. AccountConflictActivity, MyGameAccountsActivity, BankCardInfoActivity, SearchActivity, LuckyHandOuterActivity, ExchangeRecordActivity and MyApplication each hard-code the same 100 in their own response checks. Only comments say the number means success. If the backend ever changes it, every copy has to be found by hand.

I plan to point each comparison at Resource.SUCCESS in cn.pridatra.gamebox.contants. That is cleaner than adding a helper on the beans, because the null checks and the order of the checks differ from screen to screen. Behaviour should stay the same only if Resource.SUCCESS really is 100, so I need to check that it is a compile-time int of that value. Other files probably hold the same literal and still need a look. A test should confirm that code 100 with data still takes the success path and any other code does not.